When a list panel reaches the bottom of the screen, its last items and bottom scroll marker end up under the softkey bar. The layout counts the panel's full height as usable, so it may decide that nothing needs to scroll even though the bar covers part of the content. Centred content is also centred as if the bar were not there. Content in such panels should stay clear of the softkey bar. Scrolling should switch on when the visible room is too small, so that every item can still be reached and read.

At the moment the layout code in ListItem sets height from fit: either the smaller of h and contentHeight, or h. It then uses that height for everything else. noScroll is whether contentHeight fits in height. viewHeight is the smaller of the two. itemView is height less itemTop, marginBottom and margin. When nothing scrolls, for types other than 2 and 8, centring adds half of height minus contentHeight. None of this accounts for the softkey bar. So a full-height panel reaching the screen bottom treats the strip under the bar as visible. Its last rows and the bottom marker land under the bar, and if contentHeight only fits by using that strip, scrolling never turns on.

I plan to work out a usable room. If the panel is not fit and y + h reaches Device.getHeight() or beyond, room is height minus Device.getBarHeight(); otherwise room is height. noScroll, viewHeight, itemView and the centring offset all use room. height itself stays the full panel height, so the panel still fills its area down to the screen edge and only the content moves. Fit panels shrink to their content, so I leave them alone. I also update the viewHeight comment to say the bar can reduce it. Separately, valueWidths is written during layout, but I can't see anything in this file that reads it. If nothing else uses it, I'll drop the array and its allocation.

Edge cases: a panel whose bottom lands exactly on the screen edge counts as reaching it, since the check is y + h >= the screen height. A bar taller than the panel could make itemView negative, but it is already clamped with Math.max(0, ...). scrollTo and selection run after these values are set, so they should keep the selected item inside the smaller view. A test should build a full-height list at the bottom of the screen whose content fits height but not height minus the bar. It should check that noScroll is false and that viewHeight leaves out the bar. Existing menu tests, such as the level-choice flow, still need to pass.